The trade first-page screens update the description text of grid entries such as the new-stock entry and the government-bond entry. Every one of those updates fetches the entry from the grid entry adapter and then casts it to DynamicDataBean before setting the description span. The casts are repeated across both trade first-page classes and hide the fact that the adapter only ever holds these beans. I want these call sites to read the entry and set its description directly, with no cast, and with exactly the same text and colouring shown to users as today.

Today each description update follows one pattern: call getGridEntryAdapter().getData(index) with newStockIndex or guoZhaiIndex, cast the result to DynamicDataBean, and call setDescriptionSpan. The spans themselves come from a few places. There is a red ForegroundColorSpan over the tagged part of the new-stock tip. There is the fallback string today_apply_no_stock_tips. There is a two-colour bond rate built from zhaiType and zhaiValue. There is also DATA_ERROR_TEXT, or ERROR_TEXT in the sibling class, which is used when a field is empty. The same pattern shows up several times in this class and again in DynamicWeiTuoFirstPageThird.

The casts exist because getData probably returns a generic or base element type rather than DynamicDataBean. So the real fix is in the adapter's typing, not at the call sites. Once the adapter declares that its elements are DynamicDataBean, getData returns that type and the casts become redundant. I would rather do that than add a small helper in each page class that hides the cast. A helper would only move the unchecked conversion somewhere else. The compiler should be the thing that knows what the adapter holds.

The adapter's declaration and its getData return type still need a look, and the change has to land together with these call sites, or the call sites will not compile. Anything else that fills the adapter also has to put only DynamicDataBean in it. If some caller adds a different element type today, that would have failed with a ClassCastException at these casts. After the change it should fail at compile time instead. Both page classes have to change together, because they share the adapter. Index handling stays as it is. Whether newStockIndex or guoZhaiIndex can be out of range is untouched by this work.

Behaviour should be identical. The span-building code is untouched, and so are the branches that choose between the tip, the fallback string and the error text. A test should pin down a few cases. With the red tags present, the new-stock entry gets the expected red span. With no stock data, the entry shows the today_apply_no_stock_tips string. With a missing zhaiType or zhaiValue, the bond entry shows the error text. With both values present, the bond entry shows the two-colour rate.